The profile-episodes links on the film detail screen open Home asking for a bottom-navigation tab that the bottom bar does not hold. The wanted result: these links land on the user's profile tab with the episodes content and the requested sub-tab selected.

In FilmDetailClickListener, the two profile-episodes cases build an Intent to HomeActivity. Each one puts "keyBottomNav" as R.id.profile, "KeyContentTab" as the ProfileEpisodesFragment simple name, and a sub-tab; one uses sub-tab 2. HomeActivity probably picks its bottom tab from the home_bottom_navigation menu by that id. R.id.profile is probably not an item in that menu, so the tab is never selected and the content and sub-tab extras are never used. The note links elsewhere have the same fault with R.id.tab_user and R.id.navigation_notes. All of them should point at R.id.nav_user_playlist, the user/profile item in that menu.

I am only changing the id. The content tab and sub-tab extras stay as they are. One option is to teach HomeActivity to accept several ids as aliases for the profile tab. I am not doing that, because it would hide stale ids instead of removing them. A test should inflate home_bottom_navigation and check that the id these links send resolves to a real menu item.